The 640x800 guide canvas size is written out as bare literals in many places: history loading, template drawing, overlay centering and warp handlers. Every place should use one shared definition of the guide canvas size, so they cannot drift apart and a future resize is safe.

In ProcessActivity, the code that loads a history entry by uid starts width and height at 640 and 800. Those defaults are probably kept when the cursor row has no size. The same pair appears as bare numbers in FragmentTemplate, GuideCatalog.GuideInfo, the template surface views, ResultSurfaceView, WarpTouchHandler and MeshWarpSurface2. Some places use the halves (320, 400), and some divide by float literals. Nothing ties these together, so a mismatch would quietly misplace the guide overlay. I want one owner for the values, and SurgeryGuideView is the natural home, so it gets CANVAS_WIDTH and CANVAS_HEIGHT. I'll import it here and at each call site.

I'm not changing behaviour, only replacing literals. Where the old code divided by a float literal, I keep the float division with an explicit cast, because dividing by an int constant would silently truncate the scale. The integer halving in the translations stays integer, as it is now. A test should check that the constants equal 640 and 800. It should also check that centering a 1080x1920 view still gives a translation of 220,560 and a scale of 1.6875.